The composable dispatcher that builds the card (a rounded, white, padded column with a two-button row) still calls layout helpers through short names whose meaning is unclear. These cover padding, background, spacing and button content padding, and the calls carry extra trailing integer arguments. Nobody can tell from reading them what padding, background or spacing the card gets. The project is moving these call sites onto one set of readable, named helpers. This file should do the same, so that the card's modifiers and arrangement read plainly and keep the same on-screen result.

Today the column modifier chains `Preconditions2.clip` on a full-width modifier with a 12-corner shape. Around that sit `androidx.compose.foundation.a.b` for the white background and `androidx.compose.foundation.layout.c.m` for the outer 16/14 padding, as the nearby comment explains. The button row's measure policy gets its arrangement from `androidx.compose.foundation.layout.b.g(12.0f)`. Both buttons pass `androidx.compose.foundation.layout.c.a(0.0f, 10.0f, 1)` as content padding. I can only infer what these calls do from their arguments and the comments. The trailing `1` is unclear; it is probably a default-argument mask. Other files already call the shared helper class for padding, background, size and height. Those call sites pair two explicit values with that kind of mask and replace it with a plain helper call such as `paddingHV(fullWidth, 0.0F, 10.0F)`.

I'll route these five call sites through the same helpers. Padding becomes `paddingHV`, the background becomes `background`, the row spacing becomes `spacedBy(12.0f)`, and button content padding becomes `paddingValuesHV(0.0f, 10.0f)`. I'm not writing local wrappers or adding comments to the cryptic calls, because a single shared helper keeps every file consistent. The main risk is the dropped mask. If the helper treats both values as explicit, the result only matches if the defaulted parameter's default equals the value written. For horizontal padding that default is probably 0, so `(0, 10)` should be unchanged, but I need to check the helper bodies to confirm. The order of clip, background and padding also has to stay exactly as the comment describes.

I also need to check that this file can see the helper class, since other files needed a new import for it. A test, ideally a layout or screenshot check, should confirm the card is still clipped to 12-corner rounding with a white fill and 16/14 outer padding. It should also confirm 12 dp spacing between the buttons and 10 dp vertical, zero horizontal content padding on each button.